The snippet sync models are annotated with opaque types (`a_2`, `c_2` from `c.e.c.a`) whose meaning is unclear. Readers cannot tell which fields get serialized or under what JSON keys. The models should use the standard Gson exposure and field-naming annotations so the wire format is plain to read. The keys themselves, such as "updated_at", must stay the same.

In SnippetBulk, `mUpdatedAt` carries `@a_2` and `@c_2(value = "updated_at")`. Their role is unclear from the names alone. By usage they probably mark the field for serialization and set its JSON key. The sibling models Snippet, SnippetFullData, SnippetBulkLocal and the snippet-host classes use the same pair. So I am switching the whole snippet model group at once to Gson's `Expose` and `SerializedName`. Converting only this file would leave the Snippet superclass's label, script and auto_close fields on the old annotations. Since this class inherits them, that would be inconsistent. The key string "updated_at" stays exactly as it is.

The fields, constructors and Parcelable code in this class stay untouched. I still need to check that the Gson instance used for sync honours `Expose`, probably through excludeFieldsWithoutExposeAnnotation. A test should serialize a SnippetBulk and assert that "updated_at" appears next to the inherited "label", "script" and "auto_close" keys.